The connection state class used by ScreenStateReceiver has a generic name, StateHolder, which says nothing about what state it holds and may be confused with other holders in the project. Give it a name that clearly marks it as screen-state specific, with no change in behaviour.

ScreenStateReceiver builds its connection in the constructor from the application context, and later casts this.connection back to the concrete holder type. It then passes that holder to a fallback SwitchRunnable, which is created with the value 15. Both places name StateHolder. The name is vague, so I am renaming the class to something tied to screen state. This is a plain rename, not a new abstraction. Adding an interface would not make the downcast in the fallback path go away, and it would go beyond what is being asked.

The class definition and its file also have to be renamed. Any other references need a project-wide search, probably including SwitchRunnable's constructor parameter type and any tests. The cast has to match the concrete type that the constructor creates, or it will fail at runtime. That makes a test worth having: build ScreenStateReceiver and drive it through the fallback path without a ClassCastException. Apart from that, the existing behaviour tests should pass unchanged.